The adapter's view holders, this footer/loader holder for the GIF list included, do not build. They extend an unresolvable type, `t1_2`, and look up views through `R.Ids`, which does not exist. They need to use the standard RecyclerView holder base class and the generated `R.id` identifiers so the adapter package compiles and its lists can render.

Right now `LoaderViewHolder` extends `androidx.recyclerview.widget.t1_2`. It is unclear what that name refers to, and it is not part of the RecyclerView API. The constructor finds the spinner through `R.Ids.progressBar`, while Android's generated resource class exposes ids under `R.id`. Neither reference resolves, so the file fails to compile. The holder's logic itself is fine: it calls super with the item view, finds the progressBar child and casts it to ProgressBar. I keep that logic and only switch the base class to `RecyclerView.ViewHolder` and the lookup to `R.id.progressBar`. Defining a local `t1_2` alias would just keep the odd name around, so I don't.

The same fix has to go into the sibling holders (Footer, Answer, Gif, Message). The adapters that use them also need to move to `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `bindingAdapterPosition`, or nothing compiles together. The cast still assumes the layout contains a ProgressBar with that id. A simple test would inflate the loader layout, build the holder, and check that `progressBar` is non-null.